On the camera archive selection screen, the strip marks a day, but unless the user taps a day in the strip, the chosen time span is not tied to that day. The same happens when a day is picked some other way. The record and its title can then come out for the wrong date. The marked day should always be the day used.

Today `selectedDay` stays 0 until a strip item is tapped. When the strip is filled, it scrolls to and highlights an item, but it never records that day. The other date path calls `binding.dates.selectItem(dateItem)` and `presenter.onDateSelect(time)`, yet leaves `selectedDay` unchanged. So the highlighted day and the stored seconds can disagree. A span built from a zero day probably points at the wrong date entirely.

I'll make the highlight and `selectedDay` move together. In the matching branch of the date-pick path, I set `selectedDay = dateItem.timestamp` right after selecting the item. After the strip is shown, I call `onSelectDate` with the last entry, which is probably today, so it goes through the same handling as a tap. If the list is empty, `lastOrNull()` skips the call. I still need to check that `onSelectDate` does nothing unwanted when it runs at setup time. The KDoc loses its "stays 0" wording.

The screen test should stop tapping. It should confirm that the third day shows as marked, then pick times and press confirm. It should then assert that the archive title reads today's date in the "d MMMM" form with the "10:00–11:00" span.